The demo app's job tests reach past the screens that can't open in the test environment: they build the SDK's internal callback chains themselves, by reflection and by hand. That means they test a wiring they assembled, not the one the program builds, and they break whenever those internals move. I want each job (login, pay, switch, back-key exit, pause/resume/stop, user center) to hand the answer a screen would give to the callback the program itself created. Each test should assert only what the demo then visibly does. The pay test should also follow the real order answer path.

Right now the login, switch and exit tests each assert that the click or key press stops at the dialog's constructor. Then they build the callback the dialog would have received: LoginCallback wrapping UserInfoCallback wrapping LoginResultCallback wrapping LoginClickListener, or SwitchCallback over SwitchUserCallback. The exit test builds ExitRunnable and ExitListener through a reflective `make` helper and invokes `close`/`exit` through a reflective `call` helper. Every one of those chains is my guess at how SdkManager and the SDK wire things. If the real wiring differs, the test still passes. These tests claim to follow the job from its start, but past the stop they don't.

The better handle is the callback SdkManager actually gives MainSdk when the button is pressed. If I install a spy on MainSdk before the click, it records what was handed over (`spy.handed`). I can then call onSuccess, onCancel or onFail on exactly that object. For login, `answered("player1", "pw1", spy.handed)` keeps the existing checks on the saved user id, name, password and account. For exit, onCancel should give one toast and leave the activity running, and onSuccess should finish it and clear `SdkManager.loggedIn`. For switch, an empty Bundle through the handed callback should mark the user logged in, and the demo's toast becomes "nullnullnullnull" because the fields it concatenates are absent. I prefer this to keeping the hand-built chains with extra assertions. The spy ties the test to the object the program produced, and it lets `make`, `call` and the Constructor import go.

Pay is the subtle one. Today it takes `http.callback` from the captured request and wraps it in PayOrderCallback and PayResultCallback by reflection. It then fires onSuccess with an empty Bundle and expects the cashier. Instead I want to answer the client callback ApiClient really passed, with a body like `{"":200}`. Its data object shares the one hidden key with its code field, so reading the order fails and the demo hears a failure toast, making two new toasts in all. That is the honest outcome of the real path, and the test should pin it rather than pretend the cashier opens. To still cover the cashier, I open it directly through `activity.sdk.loginManager.showPayDialog` with a blank PayInfo and `MainSdk.payCallback`. I move the assertion that payCallback is a PayToastCallback to that point. I drop the `assertSame` against `PayWebDialog.payCallback`, since that link is no longer what is being exercised. Cancelling should still toast "pay cancelled".

The pause/resume test currently leans on userLogin's sound flag sharing a key with the notice flag, and on an AutoLoginDialog click stop, to get the float window activated. It then re-logs in through a hand-built chain and peeks at FloatWindowManager's private `active` field. I'll set notices on explicitly with `SdkPreferences.setNotifyEnabled`. Resume should then stop at FloatMenuView.getPopWindow. Afterwards I'll check `MainSdk.foreground` across resume and stop. The reflective float-state checks and the login detour go.

For the user center, asserting the started intent isn't enough. I'll also build SdkProxyActivity from that intent and check it doesn't finish immediately.

Elsewhere, the spy class has to exist in the demo test package. Other test classes that touch MainSdk statics, such as payCallback, foreground and logoutCallback, need to reset them so the spy and shared state don't leak between tests. The class doc should say the tests hand the screen's answer to the program's own callback. The now-unused imports (assertSame, Constructor) come out and PayInfo comes in.